Call sites that read a partition base's references have to downcast each element to IMultiVersionConcreteReference. The casts are noisy, rest on an unchecked assumption, and could fail at runtime. The references should be exposed with their real element type, so that callers get multi-version references without casting and the compiler checks the assumption.

In InitializeReferenceOperation, the reference at newRefPosition comes from currentPartitionBase.getReferences() and is cast to IMultiVersionConcreteReference before getOrCreateTransaction is called. The same pattern appears in several places: TransactionalStorePartitionView (with a comment admitting the cast is an assumption), MultiVersionStorePartition (which also casts the base to StorePartitionBase), StorePartitionVersion and DatastoreStructuralTransaction. The root cause is that getReferences() on the base is typed less precisely than the multi-version references it actually holds. MultiVersionStorePartition.getConcreteReferences() already returns List<IMultiVersionConcreteReference>, which shows what the real element type is.

I am fixing the declared type at the source, in the base's getReferences() and in whatever type `this.base` is declared as, instead of hiding the casts behind a helper. Then every caller just drops its cast. The cast to AConcreteReferenceTransaction<?> on the transaction stays, since that is a separate matter. Behaviour should not change. A test should still pin down that initializing a reference on a rewritten base yields a transaction whose owner notifications land on that base.